The main screen activity no longer builds after the app-wide move to renamed dependency-injection accessors and helper APIs. It needs to follow the new names so the app compiles and the main screen keeps injecting, saving presenter state and logging deeplinks as before.

MainActivity still calls getAppComponent().mainScreenComponent(), writes into presenterStateBundle, and formats deeplink extras through a free bundleToString(it) call wrapped in a string template. Related activities are moving to the new accessors: SupportChatActivity and GarlaLiaActivity now use getXxxInjector() methods. So these three spots probably no longer resolve. I'm taking the component from the provideMainApi property, using presenterState in the save path, and calling bundleToString as an extension on the extras. The template wrapper was redundant, since the extension already returns a string.

Behaviour should stay the same. Injection still runs before super.onCreate, and the component is still handed to globalMainPresenter. The state container is still cleared before saveState so old keys don't linger. The null-safe let still skips the log detail when there are no extras. I still need to confirm that presenterState has the same nullable Bundle-like type and lifetime as the old field. A test should check that saved state holds only keys from the latest save, and that a deeplink with extras logs without crashing.